The options-menu handler in MovieHDMainPage builds its own inline callback for the ad dispatcher, and that callback only closes the screen when Home is tapped. Menu handling after an ad should come from one shared, reusable place, so every screen reacts to menu items the same way.

Right now onOptionsItemSelected calls adManager.dispatch(this, false, …) with a lambda that checks whether item.itemId is android.R.id.home and calls finish() if so. Nothing else is handled, and each host activity probably repeats a lambda like this. I want to pass a shared MenuActionListener built with an id (22), the MenuItem and the activity. That keeps dispatch's signature intact while moving the per-item logic out of the activity. I'm not adding a second dispatch overload or a base-class helper. The listener has to carry the item and the activity so it can still call finish() for Home.

The listener lives in app.listeners and is written elsewhere. I still need to check that dispatch accepts it where the lambda was, and what the 22 is meant to identify. super.onOptionsItemSelected is still returned straight away, as before, so when the callback runs relative to that return doesn't change. A test should pin down that Home still finishes the activity after dispatch and that other items don't.